Colors across the app are written as raw integers such as 0xFF000000, 0xffffffff, -1 and 0, which readers have to decode. In MagicTextView the default stroke color should state its meaning as a named color. Behaviour must not change.

In MagicTextView, when the styled attribute at index 0 is present, the stroke color is read with a.getColor(0, 0xFF000000). That fallback is opaque black, but a reader has to decode the ARGB literal to see it. Elsewhere the same kind of literal appears: -1 and 0xFFFFFFFF for white, and 0 for transparent, and one caller even needs a comment to explain what -1 means. The fix is the android.graphics.Color constant, Color.BLACK, which has the same int value. So the stroke fallback, strokeWidth, strokeMiter and the join selection all behave as before.

MagicTextView needs an import of android.graphics.Color, and it goes in with the other graphics imports. The matching white, black and transparent literals in the activities, fragments and overlay change in the same pass. A helper or resource color would be heavier than needed for fixed defaults. Because the value is identical, there is no behaviour a test could catch. The only check is that stroke rendering with a color attribute still draws as before.